When the Watch tab's inner tabs open inside MainActivity, they fail. The activity's view model factory does not know the per-tab view models, so a tab cannot get its model and never loads. Each of the three tabs should get its view model from the activity's factory and finish loading with an empty widget list. Their widget loader is not part of the build, so an empty list is the best outcome for now. A test in MainActivity should cover this path.

The existing test in this class builds WatchTabFirstNamViewModel directly with a fake loader, and it checks that the tab's start loads widgets and that a retry after a failure loads again. Nothing checks the real path, where the tab composable runs in MainActivity and asks the activity for its model. The factory behind the activity, ViewModelBindings, maps ExploreViewModel, WatchViewModel and others. It has no entry for WatchTabFirstNamViewModel, WatchTabSecondViewModel or WatchTabThirdViewModel, so asking for one probably fails. Their real widget loader is outside the build, so I can't wire it in. Instead I give each one a DefaultDispatcherProvider, a loader that emits an empty list, and an environment lambda read from graph.urlProvider()'s environmentRepo. That keeps each constructor shape the same as the one the existing test already uses.

For the new test I build MainActivity with Robolectric and fetch WatchTabThirdViewModel through ViewModelProvider(activity). This is the same store the composable should resolve from, so the instance I hold is the one that loads. The activity's startup may still be settling, so I wait briefly before setting content to TabContentComposables.thirdComposable. I then idle until the state is no longer loading and assert ScreenDetailState(false, null, emptyList()). That pins down three things: the factory resolves the model, the load finishes, and the empty loader leaves no error. The class doc comment needs widening from the first tab to the tabs in general. I also need the MainActivity and WatchTabThirdViewModel imports.